The news paging callback and the fragments around it call short, cryptic helpers like `fragment.c()` and `d()` where the standard Fragment accessors belong. That makes the code hard to read and to maintain. Calls should use the standard accessors so their intent is plain.

Right now `NewsPagingCallback` builds its `NewsAdapter` with `fragment.c()` as the context. In `onClear` it casts the same `fragment.c()` to `BaseActivity` for the `DelegatingCallback` that reloads news by `cityId`. Sibling classes such as `AllOrderFragment`, `CancelOrderFragment` and `NewsAdapter` use `c()` where they want the host activity and `d()` where they want resources. The meaning of `c()` here is unclear, but every call site treats it as the activity. So I'm switching these calls to `getActivity()`, and `d()` to `getResources()`, across the related files. The lifecycle overrides and their comments follow the same naming: `a(...)` becomes `onCreateView`.

Behaviour should stay the same. The `(BaseActivity)` cast still throws if the host activity is not a `BaseActivity`. `getActivity()` can also return null once the fragment is detached, so a clear arriving late would pass null to the `DelegatingCallback` here, just as it would now. Files I haven't touched yet probably still have leftover `c()`/`d()` calls that need a look. A test should confirm that a clear reloads the first page for the city and that the adapter is still stored on `fragment.adapter`.